On the live match screen, the Mega Contests rows never show the server's ranks for the user's teams. Head to Head ranks appear and move as points change, but mega contests, which should be ranked by the server, stay without ranks. Mega contest teams should show their server rank and points, and those should update as the server ranks again.

In RankingsLoadedCallback, ranks from the server response are applied only to contests where "1".equals(contest.isMega). But on ContestInfo, isMega holds pool_amt, so the check almost never matches and mega contests get no ranks. The is_mega flag from the server is stored in couponWon, as RankResponseListener reads it. Renaming the fields would touch the parsing and every reader of them, which is more than this fix needs. I'll switch the condition to contest.couponWon == 1 and fix the comment so the odd mapping is written down. Non-mega teams still get their ranks in MyContestsParser, and that stays as it is.

For the test, I extend theLiveMatchShowsTheUsersRankAndMovesItWithThePoints. It first syncs teams t1 and t4. Then it waits for the Mega Contests row for c25 and asserts the exact order: Rank 2 Team 3 at 220.0 points, then Rank 4 Team 2 at 189.0. After the user's player scores, the server ranks again, and T2 (p105 +50) at 239.0 should pass T3 at Rank 2, with T3 moving to Rank 3.